The measuring tests need two fixes. The check that a finished measurement reaches the server asks for its record list with the paging values swapped: one row per page, page fifteen. It should ask for the first page of fifteen rows, or a new record may never be found. Separately, a countdown ring that is started and then stopped must never report that it finished, even long afterwards. A stopped measurement must not act as if it completed.

In `MeasureTest` the upload check polls `api/data/queryListEcgAvgData.v1` with "rows" set to "1" and "page" set to "15". That asks for page fifteen of one-row pages, so a single freshly saved record would probably not come back unless the server ignores paging. The fix is to send "page" as "1" and "rows" as "15", so the newest record sits in the first page and the `contains(dataId)` check means what it says.

For the countdown, `CountView` takes a finish callback through `setTimeCountCallback`, and `stop()` is expected to cancel it. I still need to look at whether `stop()` really cancels whatever timer `start()` schedules. I would rather not write a separate slow test. `startNeedsBoundConnectedBandAndStopEnds` already idles 180000 ms at the end to show that a stopped measurement saves nothing. That is long enough for any countdown the ring runs, so I build a ring on `main`, start it, stop it at once, and count callback calls in a one-element int array, since the lambda needs an effectively final holder. The final assertion pins the count at exactly zero after the idle, so it fails whether the ring fires once or keeps firing. If `CountView` lets the finish through after `stop()`, it has to change too.